The keyboard only serves a single input session today. When another session appears, for example a nested editor inside a popup, it gets no keyboard of its own, so typing cannot reach it. Each open session should get its own full keyboard, laid out above the ones before it, and keys should type only into their own editor. When a session closes, its keyboard should go away and the rest keep working. The secondary and tertiary layers should be as tall as the primary one.

At present the service lays out one keyboard for the one session it serves, and `keys()` in the test returns that single set. The service seems to track sessions in a `sessions` list of `InputSession` objects, each holding an `EditorInfo` and an input connection. My guess is that only one entry ever gets a keyboard. What I want is for layout to walk the whole list and stack one full key set per session, each newer set above the ones before it. Every set must send its commits to its own session's connection, not to a shared current one. After a session is removed and layout runs again, the extra set must disappear. I still need to check how `secondaryHeight` and `tertiaryHeight` are worked out, because the stacked layout depends on them matching `primaryHeight`.

The test should pin down the real behaviour. Adding a second session built from a nested `EditText` should double the key count. A flick up on a key in the second set should write "u" into the nested editor and leave the first one empty. Removing the session should bring the count back to what it was, and a tap on "o" should then reach the original editor. In the appearance test I also want to assert that the secondary and tertiary heights equal the primary height.